The system message screen is out of step with the layer that now feeds it. That layer pages history by cursor and says only whether older messages remain. It no longer reports a current page and a page total. Rows carry a generic message id and a body, not a statement id and a summary. The shared toolbar's back callback has been renamed. As a result the screen doesn't compile against the new state, row and toolbar shapes. It needs to render and page through system messages again, loading older history as the user nears the end of the list.

The screen runs a snapshotFlow over the list state. It emits the initial-loading flag, the more-loading flag and a pair built from currentPage and totalPages, together with how far the last visible item sits from the end. When nothing is loading, currentPage is below totalPages and that distance is at most 3, it sends SysMessageUiIntent.LoadMore. The LazyColumn keys rows by statementId. The card shows item.summary. The toolbar gets onNavigationClick. The preview builds SysMessageState with a statements list.

The state no longer has page counters, so the trigger condition has to come from something else. The view model now fetches history by cursor, so the state carries hasMoreOlder and nextHistoryCursor. I'll put that pair in the third slot of the triple where the page pair was. The gate becomes hasMoreOlder instead of a page comparison, and the rest of the check stays as it is. I'm keeping the cursor in the emitted tuple even though the gate ignores it. That way distinctUntilChanged still lets a new emission through after a page loads and the cursor moves, even when the scroll distance happens to be the same. Dropping it could stall paging if the user stays near the bottom.

The other edits follow from renames elsewhere. Rows become SysMessageRowUi with id and body. The key lambda uses it.id, and those ids must stay unique. The merge logic in the view model already filters out ids that are already in the list, which should keep duplicates out, but that still needs a look for the older-history path. SimpleToolbar's parameter is now onBackClicked, which matches the model screen. The preview drops the statements argument and uses the new field names. The hosting activity maps LoadMore to onLoadOlder, so nothing else in this file has to change.

A test should pin down four things. LoadMore fires only when hasMoreOlder is true and nothing is loading. It stops once hasMoreOlder turns false. A second page gets requested after the cursor changes while the user stays at the bottom. The list renders body text without key collisions.